Every workplace saved for auto clock-in gets a geofence of the same fixed default radius, even when that workplace's own data carries an "acc" radius. Sites that need a wider or narrower area therefore trigger clock-in or clock-out at the wrong distance. Each workplace's fence should use its own "acc" radius when one is present, and fall back to the existing default when it is not.

Right now startMyGeoFencing reads the AutoCheckInLoc JSON array, builds a Class_location from each entry, and registers a circular region at that location's latitude and longitude with GEOFENCE_RADIUS for every fence. The request id is the index of the entry, and GeofenceBroadcastReceiver relies on that index, so the order and ids must stay as they are. The only need is that the radius ignores the per-workplace "acc" value already stored in each JSON object.

I'll read the radius straight from the same JSON object with optDouble. The key is the acc constant in APIConstants.FRAG_ATTENDANCE_CLOCK_INTIME_C, and GEOFENCE_RADIUS is the default, so entries without the field behave exactly as before. I could add a getter to Class_location, but it's probably simpler to read the raw object here, which leaves that class alone. The double gets cast to float for setCircularRegion. The class comment should say that a fence uses the workplace's own "acc" radius or else GEOFENCE_RADIUS.

One edge case: optDouble falls back to GEOFENCE_RADIUS if the value exists but isn't numeric. Zero or negative values also pass through unchecked, and the geofencing API will probably reject them. I should check what the server actually sends in acc. A test should cover an entry with a numeric acc, an entry without acc that falls back to GEOFENCE_RADIUS, and request ids that still match the list index.